The location-permission screen has moved out of the controller package and into a location-policy area as a presenter. LocationAwarePresenter still refers to the old controller class. Update it so the child-lookup check keeps recognising the permission screen after the move, and so the build keeps compiling.

LocationAwarePresenter imports app.controller.LocationPermissionController. While walking its children it compares each child's class with that controller class. When they match, it returns the child directly instead of continuing. The comment there notes that the class is never null inside that branch. Since the permission screen now lives as LocationPermissionPresenter under app.locationpolicy, the old import will probably break compilation. Even if a stale copy still existed, the equality check would never match the real child, and the short-circuit would silently stop working.

The smallest fix is to point both the import and the equals comparison at the new presenter class. I am keeping the exact-class equality rather than moving to instanceof, so the behaviour stays as it is. Other references to the old controller in the project still need a search. A test should confirm that a LocationPermissionPresenter child is returned as-is by this lookup.